In object definitions, the vertical model offset read by opcode 71 is stored in a field called `contrast`. The field that wall decorations take their stand-off distance from is meanwhile called `modelOffsetY`. Reading the scene code is misleading, and nothing checks the default stand-off. The names should match what the values do. A decoration on a wall that sets no offset of its own should stand 16 units off it.

`ObjectDefinition` reads opcode 71 into `contrast`. It then uses that value as the Y component when it calls `newM.transform` and in the zero check before that transform. So `contrast` is plainly the Y model offset. The comment in `SceneBuilder` for type 5 decorations, though, says the existing wall's `modelOffsetY` is used as the stand-off. That is probably a different field, the per-object decoration offset, which the test calls opcode 28. The two names are crossed. I'll store opcode 71 in `modelOffsetY` in both decode paths, the transform check and the reset. The other field then carries the `contrast` name, and the `SceneBuilder` comment has to follow it. Any remaining readers of either field still need a check so that none is left pointing at the wrong value.

This is a rename, so behaviour shouldn't move. A test should pin that down. It builds a wall from object 1, which has no opcode 28, facing north. It then places a type 5 decoration, object 3, on it. The decoration's offsetX and offsetY in absolute value should add up to 16. Summing the absolute values keeps the assertion independent of the rotation's direction.